OrderFragment has small readability problems. Both Volley error callbacks name their VolleyError parameter `msg`, which reads like a string. The delete flow passes a list index around under the name `ID`, which is easy to confuse with the order id string it sits next to. There are also redundant calls (`toString()` on a String, an empty-string prefix on `String.valueOf`, `TextView` casts only to set visibility) and an unused local in the item-click handler. These should be cleaned up so the code says what it means, with no change in behaviour.

Two anonymous ResponseListener implementations each override onErrorResponse with a VolleyError parameter named `msg`. One is in the order-list load and the other is in goToDelete. Inside them the code reads `msg.getMessage()` and `msg.networkResponse`, so it looks as if we are asking a message for its message. Renaming the parameter to `error` makes both callbacks read correctly. It is purely local, because the parameter name is not part of the overridden signature. The debug println in the first callback also uses the variable, so it has to pick up the new name. I'll keep its "msg-->" label text as it is.

The delete path is more likely to cause real mistakes. onDelete(final int ID) receives a position in complList, and goToDelete(String id, final int ID) takes both a string `id` (the order id) and an int `ID` (the list position). The names differ only in case and carry different meanings. I'm renaming the int to `position` in both methods. Its three uses change with it: the lookup `complList.get(ID).getOrderId()`, the argument passed on, and `complList.remove(ID)` in the success branch. `complList.remove` called with an int still resolves to the index overload, so behaviour is unchanged. goToDelete is private, so no other callers need updating. onDelete implements the OnDeleteListioner interface, and renaming a parameter there does not affect the override.

Next are the redundancies. `error.getMessage().toString().trim()` becomes `error.getMessage().trim()`, because getMessage already returns a String. The outer null check on getMessage still guards the call, so nothing new can throw. In the adapter, `""+String.valueOf(noreadMap.get(...))` loses the empty prefix. String.valueOf on an Object already yields "null" for a null value, so the resulting text is identical. The `(TextView)` casts around `helper.getView(R.id.tv_ordalr_pay)` and `tv_ordalr_refund` exist only to call setVisibility, which View already provides. I'm dropping them, which also means the code no longer depends on those views being TextViews for that call. No casts are needed on the helper.setText calls below, because those go through the helper and not the cast.

In onItemClick, the `lv_od_wait` case computes `String repairId = waitList.get(pos).getRepairId()` and never uses it. The intent extra calls `waitList.get(pos).getRepairId()` again. I could put the local to use in putExtra, but deleting it is simpler and keeps this case in the same style as the others. The getter is a plain accessor, so skipping the extra call loses nothing.

Other things could be changed in the same spirit, such as pulling the duplicated error-message construction into a shared helper. I'm leaving that alone so this stays a rename-and-trim with nothing that could change behaviour. The two onErrorResponse bodies keep the same branching: status code message first, then an override for "failed to connect" or the reason text, then the "加载错误！" fallback where that check is present.

There is not much logic to test, because nothing should change. A check worth having: deleting a completed order removes the entry at the tapped position from complList and the list view, and not some other entry. A failed request should still show the same toast text for a connection failure, for an HTTP status error, and for a null error. The unread badge should still show "99" for counts over 99 and the plain number otherwise.